In the AppLauncher test class, the `controllers` list field is declared partway down the file, between helper methods, so it is easy to miss when reading the class. It should be declared at the top of the class with no change in behaviour, to keep the code readable.

AppLauncher is a Robolectric test class with a static `main` that runs it through JUnitCore, followed by instance helpers such as the one that clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and then calls `settle()`, and after that `start()`. The `controllers` field, a final list of `ActivityController<? extends Activity>` set up with a new `ArrayList`, sits between that dialog-click helper and `start()`. Java does not care where an instance field is declared relative to methods, so nothing is broken. The problem is only that a reader scanning the class for its state will not find this field among the members at the top.

I will move the declaration to just after the class opens and before `main`. I will leave the type, the initializer and the `final` modifier as they are, and I will not rename it. That is the smallest change that fixes the readability issue. Any field initializers declared before it, if there are any, still need a quick check to confirm the new order does not change their initialization. The tests should run exactly as before, and no new test is needed.